The touch-inside check on this custom layout button gives wrong answers. It only works when the view sits at the top-left of the screen, and it stops working once the layout moves after setup. Touches on the button should be judged against where the button really is on screen at that moment. Separately, when a type-2 button's normal resource is changed and it has no selected drawable, the button should still fall back correctly instead of being handed a meaningless pressed resource.

Right now `isTouchInside` reads the `location` array, which `init` fills once with `getLocationOnScreen`. It compares that screen position against `event.getX()`/`getY()`, and those are relative to the view. The two coordinate spaces only agree when the view's screen origin is (0,0). On top of that, any later movement, such as scrolling, re-layout or animation, leaves `location` stale. The comments even admit both problems. My fix is to refresh `location` inside `isTouchInside` and compare it with `getRawX()`/`getRawY()`, so both sides are screen coordinates taken at the time of the event. The alternative is to compare `getX()`/`getY()` against 0 and the width and height. That would also work, but I'm keeping the existing screen-based shape so the `location` field and its callers stay meaningful. The bounds stay inclusive on both edges, as they are now. I'll update the comments on the field and in `init` to match.

In the normal-resource setter for `buttonType == 2`, `getSelectDrawableId()` can return 0 when no selected drawable exists, and that 0 goes straight into `setStateDrawables` as the pressed id. I'll map 0 to -1 there. Probably -1 is the sentinel `setStateDrawables` uses for "no pressed drawable", but I should check its handling to be sure. Tests should place the view away from the origin and after a layout shift, checking that raw touches just inside and just outside the bounds are classified correctly. A type-2 button with no selected drawable should survive a resource change.